The baby name adapter is out of step with the model it serves. It still refers to the old gender and rating-status enum types and to the old BabyNameListItem property names (ratingStatus, feedItem). The rating-status adapter and the rest of the model now use the renamed types and names. As a result the baby name list item no longer lines up with its neighbours, and it probably does not build. I want the adapter brought back in line with the current model, so baby name entries read and write correctly again. The JSON shape and the fallback for unknown values should stay as they are.

Today BabyNameAdapter.fromJson loops over RESPONSE_NAMES and picks a branch for each index. Index 1 reads gender as a raw string and maps it to a BabyGender constant, falling back to UNKNOWN__. Index 2 reads babyNameRatingStatus through a nullable RatingStatusAdapter and casts the result to RatingStatus?. Any other index ends the loop. After that it reads the feed-item fragment from the same object and builds BabyNameListItem with ratingStatus and feedItem. toJson writes gender, then babyNameRatingStatus, then lets BabyNameFeedItemAdapter append its own fields into the same object.

The trouble is that RatingStatusAdapter is now typed on BabyNameRatingStatus. The cast to RatingStatus? no longer matches what it returns. BabyNameListItem also appears to expect babyNameRatingStatus and babyNameFeedItem, and BabyNameDetailsAdapter now hands over babyNameListItem. I could keep the old enum names as aliases so this file stays untouched. I would rather switch fully to Gender and BabyNameRatingStatus and the new property names. That keeps one name per concept, and the property name then matches the "babyNameRatingStatus" JSON key it is written under. The local feedItem variable can keep its name; only the constructor argument and the value accessor change.

The behaviour to keep matters more than the renames. An unknown gender string still becomes Gender.UNKNOWN__. An unknown rating status becomes UNKNOWN__ inside RatingStatusAdapter, so it does not throw. A null rating status must still pass through the nullable wrapper and come out as null, while a missing gender still fails at the !! as before. The order of writes must not change, and the feed-item fields must still come last in the same object, not nested under a name.

Other callers that read ratingStatus or feedItem off BabyNameListItem probably need the same rename, and that still needs a look. A test should round-trip an entry through toJson and fromJson and check that gender and rating status survive and that the feed-item fields sit flat in the object. It should also cover an unrecognised gender and an unrecognised rating status, which should both come out as UNKNOWN__, and a JSON null rating status, which should stay null.